The follow callback in ChatFraWatchLiveBase$2 refers to the obs-scene rank presenter and the treasure-pendant presenter through their concrete classes. The outer fragment's fields are moving to the presenter interfaces, so this callback no longer compiles. Follow-state updates for the rank list and the treasure pendant must keep working, depending only on the presenter contracts.

Right now the callback copies outer.obsSceneRankPresenter and outer.treasurePendantPresenter into locals typed as ObsSceneRankPresenter and TreasurePendantPresenter. It null-checks each one and calls updateFollow on it. The field types on ChatFraWatchLiveBase are probably being widened to IObsSceneRankPresenter and ITreasurePendantPresenter. Assigning an interface-typed field to a concrete-typed local would then fail. I could cast back to the concrete classes, but that keeps the coupling this refactor is trying to remove. Typing the locals and imports with the interfaces is enough, provided updateFollow is declared on each interface with the same argument order. For the pendant that is (followedUid, isFollow); for the rank presenter it is (uid, isFollow). I still need to check those declarations.

Behaviour stays the same. The null guards remain, so a fragment without either presenter still skips the update. Other users of these two fields, such as the watch-live fragment itself, probably need the same change and are worth a search. A test should pass a fake implementation of each interface, fire onFollowCallBack and updateTreasurePendantFollow, and assert that updateFollow gets the right uid and flag. It should also confirm that null presenters do not throw.